After certain logins, `LoginActivity` calls `finish()` twice. This happens when the user is sent to the Flutter "/toBindPhone" page, and when the Google-login path closes the screen (opening `BindAccountActivity` first if `homepageFlag` is false). Each of these paths should finish the activity only once, so that closing stays predictable.

In the profile-handling block, the phone-binding branch opens "/toBindPhone" through `FlutterNavigation.openPage`, calls `showContent()`, and then calls `finish()`. The else branch may start `BindAccountActivity` when `homepageFlag` is false, and it also calls `finish()`. Both branches then fall through to a trailing `finish()` after the inner block. Its comment even says it runs for every non-null profile, including the binding branches. So these paths finish the activity twice. This is probably harmless on Android, but it is redundant. It also hides the intent, and it would bite if more work were ever added before that trailing call.

I will add an early `return` right after each of the two inner `finish()` calls. That way the trailing `finish()` is reached only by sales logins and the email binding branch. The other option is to delete the inner calls and rely on the shared one. I prefer to keep each branch self-contained, because the ordering after `showContent()` and `startActivity` stays explicit. I also need to update the comment so it matches the new behaviour. I should still check that nothing after the trailing `finish()` in the enclosing lambda was meant to run for these branches. A test should check that `finish()` is invoked exactly once per login path.